AsaCardStoresFragment injects itself in onAttach through an AppComponent builder whose setup methods and provider calls don't match the other fragments. Fragments across the app each wire up DI a little differently, which makes the code hard to follow and keep in sync. This fragment should inject the same way as the rest, so DI stays uniform and keeps working.

Right now onAttach builds AppComponent from app.shop.mobile.core.di and feeds it DiComponentProvider.provideComponent(this) through dependencies, firstDependencies and secondDependencies. The comment says injection must finish before onViewCreated creates the view model, and that ordering stays: the work still runs right after super.onAttach. The sibling fragments I'm converting (InsuranceReceiverFragment, RevokeFragment, FundsFragment, IssuanceFragment and others) all move to one pattern. They call DaggerAppComponent from com.renleno.oms.galrerix.di and pass DiComponentProvider.provide(this) into coreComponent, then its appModule() and networkModule() into the matching builder methods. I'm doing the same here.

I could keep a local wrapper around the old builder, but that keeps the split alive. Some siblings read appModule and networkModule as properties, not methods. This fragment uses the call form, so I still need to check that form against the provided component's real API. A test should attach the fragment and check that viewModelFactory is injected before onViewCreated runs.